When a shape record sets an end-cap style of 1 (square), the decoder writes 2 into the dash/bullet-type field rather than the line-cap field. Imported lines then come out dashed instead of having square caps. Square caps should set the cap attribute and leave the dash unchanged, as round caps already leave unrelated fields alone.

In the case 471 branch, endCapStyle is read as an unsigned byte. A value of 0 downgrades a bullet type of 2 to 1 through BulletAttrs.setBulletType. A value of 1 also calls setBulletType with 2, which is the same attribute the 0 branch reads. So a square cap overwrites the dash field. It probably turns a solid or round-dot line into dash style 2, and the cap never changes. The fix is to call BulletAttrs.setNumberStyle with 2 for cap style 1. That setter is the line-cap attribute, and the embedded-object loader uses it for the same square-cap value, so both import paths agree. I'm only replacing the setter. The result still goes through setGroupIndex3, and the null-target guard stays as it is. I'm also rewriting the comment so it reads as dash and cap semantics instead of "bullet style".

Edge cases: cap 0 on a dash other than 2 should change nothing, and values other than 0 and 1 should change only the style field. A test should decode record 471 with cap 1 on a shape that has dash 1. It should check that the dash stays 1 and the cap attribute is 2. A second test should check that cap 0 still maps dash 2 to 1.